In the push message receiver, the handler for opened notifications spells out the full package path of the push extras type every time it uses it. This is inconsistent with the rest of the file and harder to read. Tidy it so the type is referred to by its simple name, with no change in behaviour.

Today onNotificationOpened parses the extraMap JSON string into an extras object with JSON.parseObject. It writes com.pelvorio.v5.entity.PushExtras out in full, both as the variable's type and as the class argument. Then it returns early if the result is null. Other entity types in the same file, such as ScUser and TokenUtils, are already brought in through imports. The fully qualified name is just noise in an otherwise short method. I add an import for PushExtras next to the other entity imports and use the short name in both places.

Before relying on the short name, I need to check that nothing else visible to this file is also called PushExtras, so the import resolves without ambiguity. The parsing, the null check and the rest of the method stay exactly as they are. No test is needed beyond confirming that the project compiles and that opening a notification still parses its extras.